The result callback that handles the remote-bar cloud calls is hard to read. In every branch, the object it acts on is held in a local called `mySelf`. That object is sometimes the add-remote-bar screen and sometimes the phone-call helper, and it is never the callback itself. Anyone reading a branch has to scroll back to the cast to know which one they have. I want each branch to use a name that says what the object is. Nothing the user sees should change: the same toasts, dialogs, subscriptions and follow-up calls as today.

`BarRemoteCallback` works on a `target` chosen by `kind`. When `kind` is 0 it handles the `checkCodeWord` reply. It casts `target` to `AddRemoteBar` and then does one of three things: shows a toast when `err` is set, fills the found-bar card (name, phone, optional photo, optional lite map) when `resultcode` is "ok", or shows an error dialog picked from the result code. Any other `kind` handles the `openBarRemote` reply. That branch casts `target` to `PhoneCallHelper`, subscribes the pass on "ok" and otherwise shows a toast. There is also a save-completion path. When the save result is ok, it subscribes the pass first, then builds the request map and sends `openBarRemote` with a new `BarRemoteCallback` of kind 1 and the saved object as extra. When the save fails, it shows a toast instead.

In all of these places the cast result is stored in a local named `mySelf`. The name is wrong in two ways. It suggests the callback itself, and one name covers two unrelated types. Inside the `with(mySelf.binding)` block this gets harder still to follow, because `mySelf.getString`, `mySelf.phone` and `mySelf.photoBytes` sit next to bare binding views. Nothing here is a functional fault. The problem is only that the code is hard to read.

I'll name each local after its type: `addRemoteBar` in the `checkCodeWord` branch and `callHelper` in both `PhoneCallHelper` branches. I thought about wrapping each branch in `with(target as X)` to drop the qualifier altogether. I'm not doing that, because the kind-0 branch already opens `with(binding)`. Nesting two implicit receivers would make it even less clear whether `name`, `phone` or `getString` come from the activity or from the binding. Writing the receiver explicitly keeps every access easy to trace. Making `target` generic per kind would be a larger redesign of how the callback is built, and that goes beyond a readability fix.

The rename changes no behaviour, and I need to keep it that way. The casts stay the same. So do the order of checks (err before data), the fallback to `findcodeerror1` for unknown result codes, and the `findcodeerror2` dialog when both err and data are null. The `openBarRemote` branch still shows nothing when both are null. The save path must still subscribe before sending the request, still pass `second` rather than the `Pass` in `extra` to the kind-1 callback, and still default missing user and master fields to "" and a missing codeword to "----". Kotlin will reject any reference I forget to rename, so a clean compile shows the rename is complete.

Neighbouring classes in this feature have the same problem. `RemoteBarClickListener`, `AddBarInsertAction` and `DialogClickListener` carry vague local names such as `barddBinding`, `iso3Country` and `lastBillingResult`, plus unused locals like `defaultIndex` and `density`. I'll clean those up together so the area is consistent. Where a literal result code like 0 is passed to `setResult`, the named `Activity.RESULT_CANCELED` says the same thing more clearly. Other callers that build a `BarRemoteCallback` probably don't need any change, since its constructor stays the same, but that's worth a quick look.

Since behaviour should be identical, tests should check what is observable, not the names. For kind 0, the found card should be filled on "ok", each of "NotFound", "SameUser", "Restricted" and an unknown code should give the matching dialog, and a toast should appear on err. For the `openBarRemote` branch, "ok" should subscribe by the extra's `_id` and any other code should toast with that code. For the save path, the subscription should happen before `openBarRemote` is called with kind 1 and the saved object.